The welcome screen never gets seen. It jumps straight to the log-in screen as soon as it is created, before any onboarding data arrives, so users never see the onboarding pages. The welcome screen should stay on screen until the user taps its log-in/sign-up button, and only then open the log-in. A test should cover this.

Right now AWelcomeScreen's onCreate sets up the data binding and the label on btnLogin. Then it calls Navigator.with(this).goToLogin() unconditionally. The comment there even admits that the log-in opens before any onboarding data comes in. That is the cause: the welcome activity pushes ALoginNew the moment it starts, so the pager never gets a chance. The fix is to drop that automatic navigation and leave opening the log-in to the button. I am not moving the call behind a delay or a data-loaded callback, because the intended flow is that the user decides when to leave. I expect btnLogin already has a click path that goes to ALoginNew, but that still needs a check. If it doesn't, the button has to be wired to the same navigation.

In the login test class I'll add a Robolectric test. It waits for the backend URL, then sets up AWelcomeScreen. It asserts that no next activity has been started, which pins that the screen stays up. Then it clicks R.id.btnLogin and asserts that the next started activity is ALoginNew. That needs assertNull and the R import. The click half keeps the test from passing if the button is left doing nothing.